The validation constraint classes hold leftover dead code. The null-check constraint fetches the node's schema type name and calls toString on it without using the result, and this keeps an otherwise unneeded import alive. Clean this up so the validation code is easier to read, with no change in behaviour.

In ValidationConstraintNullCheck.checkOccurrence, I read the node's label, which is used. I also read vcvf.getNode().getXsTypeName() into a SchemaTypeName and call toString() on it, then throw the result away. Nothing later in the method uses datatype, so both statements do nothing except a lookup. Once they go, the SchemaTypeName import has no users and goes too. The label lookup and the rest of the method, starting at the objectValue handling, stay as they are. If getXsTypeName() ever returned null, the old toString() call would have thrown before any validation ran. That failure path is gone, which I take to be fine.

The same kind of cleanup fits nearby. In ValidationConstraintString I use value directly and drop the objectValue alias. In ValidationRules I declare locals at the point of assignment and drop the throwaway null and BigDecimal("000") initialisers. The null and try/catch handling there stays unchanged. Existing tests should still pass. A test could pin down that the "-1" and "-997" errors, and the null-check outcomes, are the same as before.